Radio loading is being moved onto the shared API client and a new paged loader, so the old page-source class is going away. The settings store still serializes the pending add-radio page and the cached radio data through that class, and it must keep producing the same JSON once that class is gone.

RadioSettingsStore writes two JSON blobs. setPendingPage stores a JsonDataNeedsPageAjoutRadio under key 9, and setData stores a JsonData under key 5. Both are serialized through static helpers on RadioPageSource. RadioBrowserService now builds a RadioLoader over a RadioClient instead of a RadioPagedTask over RadioPageSource. The Gson-based pageToJson and dataToJson helpers now live on RadioClient. That leaves the store as a remaining dependency on the old class, so it needs to point at RadioClient, with an import of api.RadioClient.

I am keeping the static helpers rather than inlining Gson here. Other callers probably use the same serialization, and keeping one place keeps the format consistent with whatever reads keys 5 and 9 back. A test should round-trip a page and a JsonData through the store and check that the stored JSON matches what was written before. I still need to check for any other remaining references to RadioPageSource.